The dialog callbacks and loading preloader in the notification plugin are hard to read. The lambda parameters have cryptic names (i, s, text), and the preloader style is the bare magic number 1. The code should say what these values mean so later edits don't misread them. Behaviour must stay the same.

In NotificationPlugin the positive-button lambda passed to MessageDialog.Builder names its three parameters i, s and text. Those give no hint that they are the button index, the button's label and the input value. MessageDialog's listener interfaces are being renamed to (which, buttonText, input), and the plugin lambda should use the same names so the two read alike. In showPreloader, LoadingDialogFactory.Builder.setStyle(1) is opaque. I want a named constant, ICON_TYPE_LOADING, so the reader can see it requests the loading icon.

The change is cosmetic. The constant must equal 1, or the preloader looks different. The parameter renames are local to the lambdas and don't change what is put into the result JSON. The same setStyle(1) sits in VoiceModule's upload dialog and gets the same constant. The matching listener renames in NotificationModule keep the codebase consistent. No new test is needed beyond checking the constant's value and that dialogs still show and report button index 0.